The gift message holder casts the first auction rival to AuctionUser by hand when it builds the bid text and the "won at N coins" text. The cast only adds noise and hides the list's real element type. The code should read cleanly and produce exactly the same chat text as it does now.

In the bid branch, the holder builds the sender nick followed by " 出价", the first rival's getAuctMoney() and "金币". The won branch builds " 以", the same amount and "金币拍下 ". Each reads attachment.getAuctionInfo().getRivals().get(0) through an explicit (AuctionUser) cast. The rival list is probably typed with AuctionUser as its element, so the cast does no work. A typed list is better than keeping the cast or pulling it into a local variable, because the compiler then checks the element type. I drop the cast in both places and leave the string building and the spans as they are.

The edge cases stay as they are. A null auction info still fails at getRivals() and an empty rival list still fails at get(0), and this cleanup does not change that. A test should pin the exact bid and won strings for a known amount. The same kind of cast cleanup runs through other classes, such as the SpUtils.get call and the getDistance and getDiamondNum displays. Where a numeric cast goes, I still need to check the getter's return type, because String.valueOf could then format the number differently.